The UI layer still uses the interim names UiState2 for screen state contracts and ConfirmData for confirmation dialog payloads. These should become the plain UiState and ConfirmVMO everywhere, matching the VMO naming of other view-model objects, so contracts stay consistent and the temporary names can be retired.

The configure-favorite contract's sealed State implements UiState2. Its ConfirmSave and ConfirmClose effects wrap a ConfirmData<Unit>. The same two names show up in many other feature contracts and view-model interfaces: ZaldeRo main, select quick note, service details by date, teams entity details, patient details, message handling, and message compose events. So this is a rename across the codebase, not a change in behaviour. I only touch imports, supertypes and generic arguments. The isLoading overrides and the effect shapes stay as they are.

I rename in place instead of adding typealiases. Aliases would leave two names for one concept, and that duplication is exactly what I'm removing. I still need to check that UiState itself already has the contract UiState2 had, probably isLoading, and that ConfirmVMO keeps ConfirmData's generic parameter. Fragments and dialogs that consume these effects need their imports updated too. Since nothing changes at runtime, a successful build plus the existing view-model tests, unchanged, should be enough to confirm the change.